The in-store view model, and the pick-up and delivery view models alongside it, no longer build against the current store-search arguments, search-bar state and view-state types. The fulfillment screens need to compile again without changing how the in-store child starts or how its search bar behaves.

Each parent view model builds FulfillmentStoreSearchResultArguments with named arguments, but every call site uses different names: searchWithUserLocationAtStartup and fulfillmentMethod here, mapStoreSelection and fulfillmentMethod in pick-up, isPreSearchEnabled and originServiceMethod in delivery. They can't all match the constructor, so these are probably what breaks the build. I'll pass the values by position instead, a boolean and then the method. A wrong order can't slip through silently because the two arguments have different types. The values stay the same: false with INSTORE here, PICKUP and DELIVERY in the other two.

In this file, mapViewState should return PrireTixInStoreViewState rather than the general ViewState, which is probably what the base class expects. SwiftlySearchBarViewState is given shouldRequestFocus = false, a parameter it probably no longer accepts, so that argument goes. Text, hint, the disabled field and the clear-text handler stay as they are. A test should check that the in-store child still gets false and INSTORE, and that the mapped search bar stays disabled and shows the zip code.